The ENCODER_POSIF tests check things they should not own, and they miss one default. They assert which device strings the launcher accepts, which is launcher policy and is probably changing elsewhere. They also loop over several XMC4 families to check the same resolution default. I want the tests to cover the app only. One XMC4 device should confirm the CPU control resource, the resolution default and the default priority of the trigger-slice interrupt, which is not checked today.

Right now the metadata test includes two `Launcher.supports` assertions: XMC1 is supported and "XMC4.3.00.F100.512" is not. That couples this app's tests to the launcher's device-matching rules. Those rules are probably being reworked alongside this, so the assertions would break, or else pin behaviour that belongs in the launcher's own tests. I will drop them from here. Whether the launcher's suite covers the same cases still needs a look. The separate `everyFamilyArmSetsTheResolutionDefault` test runs XMC4.2, XMC4.1, XMC4.8 and the XMC1 constant. For each it checks that `gfloat_resolution_tcap` is 35 and that `getAppres_cpu_ctrl().name` matches the family prefix. The XMC1 arm is already exercised earlier in the same test class, so the loop mostly repeats the XMC4 path.

Instead of keeping a loop, I fold one XMC4 case into the end of the existing settings test, using "XMC4.2.00.F64.256". It asserts "CPU_CTRL_XMC4", a resolution of 35, and a `priorityValue` of 63 on `ginterruptprio_triggerslice_pm_isr`. That last value is the one default not pinned today; the XMC1 check only looks at `maxSubPriority`. This trades breadth across the XMC4.1 and XMC4.8 variants for a tighter check of the XMC4 branch. That is acceptable as long as the app takes the same branch for every XMC4 device, which I should confirm before dropping them.